In the device status record service, and in the report jobs around it, local variables holding a `DepartmentPojo` still carry names from types they no longer hold, such as `departmentTagSimpleVo` and `departmentOrgMo`. Anyone reading the code is pushed to assume a tag view object or an org model is in play when it is a plain department record. That slows review and invites mistakes when the code is edited. These variables should have names that say what they hold. The output of every report and query must stay exactly the same.

In this service, several loops look up a department by id from a `Map<Integer, DepartmentPojo>` and copy fields onto a `DeviceRecordVo` or into a name map. The record fetched from `userDepNameMapNew` or `depNameMap` goes into locals called `departmentTagSimpleVo` in two places and `departmentOrgMo` in two others. Each one is declared as `DepartmentPojo`. The code then reads `getId`, `getName`, `getShopId` and `getOpenStatus` and skips the row when the lookup returns null. The names are probably left over from when these maps held other types. They no longer match the declared type, and a reader who sees `departmentTagSimpleVo` next to tag logic could think a tag object is involved.

The fix is a plain local rename to `department` in each of these blocks. I considered `departmentPojo`, which mirrors the type. But `department` reads better and keeps the type suffix out of the name, which is how the stale names came about. The narrow scope lets the short name be reused without clashes. Each block is its own loop body, and I still need to check that no other local named `department` already lives in those scopes. That check matters most in the larger method near line 938, where the lookup sits inside a nested loop.

Behaviour must not move at all. The null checks stay the same, so a department missing from the map still leads to `continue` in the record-building loops, and it is still left out of `userDepNameMap` in the name-map loops. Every setter call keeps the same argument order and the same getter. The only change is which identifier the getter is called on. No control flow, type or map key changes.

The same stale names turn up in sibling classes, so the rename should cover them too, or the codebase stays half-migrated. Another `DeviceStatusRecordServiceImpl` has the same record-building loop, a block that also sets `openStatusStr` through `formatOpenStatus`, and the same name-map loop. `RealReport` and `HistoryReport` build or read the same `DepartmentPojo` map. In `HistoryReport`, the value from `userDepNameMapNew.get(depId)` is dereferenced with no null check. I rename it and leave its behaviour alone. Whether that needs a guard is a separate question.

While I'm there, `CascadeDownChannelsReport` has a `DepartmentFacade` field named `deviceReportService` and a `CascadeDownDeviceDto` named `videoRecordReqDto`. Both should match their types. `DeviceOfflineReportServiceImpl` keeps a map in a variable called `userDepList`, and `userDepMap` is more accurate. In that class the per-row local is really a `DepartmentOrgMo`, so `departmentOrgMo` stays correct there and needs no change. For the injected field, I need to confirm nothing wires it by name, for example through a qualifier or XML, before renaming. Any other files using these names need a search too.

Since this is a pure rename, the compiler does most of the checking. Any missed reference breaks the build. A test should still pin down the observable output. The record-building path should fill `menDianId`, `deptName`, `shopId` and `openStatus` from the matching department. A device whose department id is missing from the map should be skipped. The name map should contain exactly the non-null departments' names keyed by id. Running the existing report tests before and after and getting identical results would confirm nothing shifted.